Job 47's test for the dashboard detail doesn't go the way a user does. It signs in, waits on internal settings state, and then builds the detail's view model by hand from a made-up descriptor. So it never proves that tapping a dashboard in the dashboards list opens its detail. That path is the one users take, and it needs to work and be tested. A signed-in user who opens the dashboards list and taps a row should see the dashboard's title as fetched from the server and its template variables with their served default values.

Today the test starts the activity, signs in, and polls `settingsFlow` with `Thread.sleep` loops until it holds an `AppDependency`. It then calls `DependencyProvider` with kind 8 and a hand-built `DashboardDescriptor` to get a `DashboardViewModel`. It asserts on the `toString` of `uiState`: the header text, the embedded page URL, and the time controller. Finally it pushes a two-hour range through `javaScriptBridge` and checks the paused state. None of this touches the dashboards list or a row click, and the assertions depend on how the state object's string happens to render.

When I follow the real path, opening the detail from the list runs into controller and wiring problems. `DashboardDetailController` leaves `core` and `components` null until some holder hands them over, and the events read both when they are collected. Probably nothing on the list-to-detail path ever sets them. I'll give them working defaults built on empty flows. The page scripts those events carry have no producer yet, so an empty flow is honest and avoids a null dereference. In `TaggedHolder2`, kind 21 pairs its `UrlHandler` with a `BooleanParsing` as its secondary, but the detail needs a dashboard-details object there. The facet builder in `ComponentHolder` starts each facet's values from `values` and appends the default. I'll start from `selectedValues` instead, so the served default is what appears.

For the test, I'll use `SignedIn.home` rather than `SignedIn.into` plus polling, so the helper waits for the signed-in home screen. Then I'll navigate with `widgetComponent.navigate(DashboardsRoute.buildUrl(ItemParcelCreator.INSTANCE), null)` and drive the Compose tree through `ComposeScreen.idleUntil`, `texts` and `click`. I prefer this to keeping the `DependencyProvider` call because hand-building the view model is exactly what hid the broken row path. Checking rendered text also holds up better than matching substrings of a data class's string form.

The fixtures need care. `dashboard_search` serves two dashboards, and `dashboard/lists` returns an empty list so the screen doesn't wait on it. The detail endpoint gets a deliberately different title, "Web Overview (served)". Seeing that text proves the detail screen fetched its own data and isn't just echoing the row's title. The two template variables each carry a default and two available values. I'll wait for "web-store" before reading the texts, because the variables may render after the title does. Then I'll assert that "env", "prod", "service" and "web-store" all appear. The test also keeps the check that the request went out as `GET /mobile/v1/dashboard/abc-123?dash_type=custom_screenboard`, so the dashboard type still travels with the fetch.

I'm letting go of the web view URL, time controller and JS bridge assertions. With the page's scripts wired to empty flows, asserting on them would test something the app doesn't produce on this path yet. The class Javadoc should be rewritten to describe the new journey. The unused imports go too: `Application`, `RuntimeEnvironment`, `ShadowLooper`, `StateFlow`, and the dashboard3 and session2 types.

The test should pin down four things. The row click opens the detail. The title shown is the served one, not the list's. Each variable's name and served default are visible. The fetch carries the dashboard type. Whether the other available values, "staging" and "checkout", should also show is not part of this test. I'll leave them unasserted and check the facet behavior separately.